The scripted device-run harness in StartCommand does not reflect what happens on a real device. It never draws the screen between looper steps, so a pager that turns during read-aloud never finishes turning. It also prints only the speech engine's last utterance at each dump, so anything said in between is lost. The harness should show page turns completing and report every sentence spoken since the previous dump.

Today the wait loop in StartCommand only idles the main looper in 20 ms steps, starts the speech engine, sleeps and follows started activities. Nothing ever draws the views. A ViewPager's scroll carries on only as frames are drawn, so when the reader reaches the end of a page and asks for the next one, the pager probably never settles. The new read-on-to-the-next-page behaviour would then look broken in the harness even when it works. My fix is to draw every root onto a canvas on each pass, as a device draws its frames. I'll use one lazily created 2000×2000 ARGB_8888 canvas rather than allocating a bitmap per iteration, because the loop runs often. The read-aloud test uses the same trick.

The speech output has a similar gap. The dump reads shadowOf(speech).lastSpokenText, so if several sentences are spoken between two dumps, which is now likely as reading continues across pages, only the last one appears. I'll keep a `said` counter and, at each dump, print every entry of spokenTextList past it, then set the counter to the list's size. Like `tracked` and `logged`, this prints each utterance exactly once.